The test fixture's fake game cannot show a hit being taken, and it drops sprint requests without a trace. Tests for the combo counter, which should reset when the player is hurt, and for toggle sprint have nothing to set or check. The fixture should support both.

Today the Fixture.Game adapter fills PrisafenHud.Data with fps, health, position, world and dimension, and nothing more. Its sprint(boolean) is an empty method. A test therefore cannot make the player take damage. It also cannot see whether the HUD asked the game to sprint. The new rules tests need both. The combo counter should end when a hit is taken. Toggle sprint should flip only on the key press, not on every tick while the key is held.

I am adding a public hurt int that fill copies into data.hurtTime, so a test can set it between ticks. I am also adding a public sprinting boolean that sprint records. Public fields match how fps, stone and health already work, so I am not adding setters or a recording list. Defaults stay 0 and false, which keeps the other tests working as they do now. The test should set hurt after a combo builds and check that "combo" no longer renders. It should hold LCONTROL over two ticks and assert sprinting is true.